The bindings library's value property class is now published under a different name, and the old `ValueProperty` class is no longer the one to use. This modal content view still creates its action-result holder with the old class. It should use the current one so the project builds consistently against the updated library.

In `StepProcessModalViewContentView`, the view creates a `BaseProperty` called `actionResult` using `ValueProperty.create()`. That property holds the subscription for whichever command is bound to the action button, so the subscription can be released when `observeAction()` emits a new command. The library's value property is now `Value2` in the same `ma.bindings.property` package. Other widgets and view models (`GradientColorView`, `ColorPicker`, `StepProcessModel`, `NotificationBannerViewModel`) are moving to it at the same time, so this file has to follow.

The change is small: swap the import and call `Value2.create()` in place of the old factory. The local variable stays typed as `BaseProperty`, so `bindActionResult` and the `ViewBindings.bindOn` call with its computation and main-thread schedulers stay as they are. I'm assuming `Value2.create()` keeps the old factory's semantics. A compile check is the main test. A useful runtime check is that switching commands still releases the previous subscription.